Entities in the core package load their images through the MasterBait game's cached-asset store. That ties the shared entity code to one particular game, so images are only found when that game has been started. Entity images should load under any game's start.

Today Entity.loadImage takes a name relative to mbait/images and asks MasterBaitController.CachedAssets() for it synchronously. This gives the core entities package a hard import of evdevik.masterbait.game. It also means the image lookup depends on whatever that controller sets up for its cache. Another game built on the same entities, or a test harness that starts a game without going through MasterBait, probably gets nothing useful from that cache. I will read through PlayN.assets().getImageSync instead, keep the same mbait/images prefix, and drop the controller import.

The other way would be to keep the cache and make sure every entry point fills it first. That keeps the coupling in place, so I prefer the plain PlayN asset path. The price is that some callers may lose whatever caching MasterBaitController adds, which I still need to check. Tests now register the headless platform from playn.java, and a test should confirm that an entity's image loads under that platform without the MasterBait controller having been started.